The expansion claims that bison and alligator snapping turtles in an animal pen can be sheared, but nothing checks that the pen's shear-state hook actually reaches those Alex's Mobs entities. Setting the sheared state through the pen's accessor should mark a bison as sheared and clear a turtle's moss, and restoring it should undo both. This needs to be verified end to end under the real mod loader, so a broken mixin is caught.

The test class already checks the generated data: it reads loot tables and compares their drop ids against the expected items. Nothing exercises runtime behaviour, so a mixin that never applies to EntityBison or EntityAlligatorSnappingTurtle would go unnoticed. Mixins only exist once classes are loaded through the mod launcher, so a plain instantiation in the test's own class loader would just see the untransformed class. I plan to obtain a loader from Launcher.boot() and load ShearStateAccessor and both entity classes through it. Because the types differ between loaders, I have to use reflection throughout: call setShearedState by Method, and invoke isSheared and getMoss reflectively instead of casting. I'll also add imports for Launcher and Method.

The test should first assert that both entities are instances of the accessor, which is the direct sign that the mixin applied. It should then loop over true and false so the reverse transition is covered as well as the first one. For each value it expects isSheared to match, and getMoss to be 0 when sheared and 10 otherwise. Whether a no-arg constructor on these entities is reachable under the booted launcher probably still needs a look. The example host's Main also gets a matching demonstration that shears real registry-spawned entities and prints the results.